The request and response models tag their fields with unclear annotations, `oa.c_2`, `ua.c` and `json.JsonField`, each differing by file. FestivalConfigRequest is one of them. The JSON field names should be declared in one consistent, readable way that the Gson serializer plainly recognizes, so the wire names are easy to trust and maintain.

FestivalConfigRequest maps nationCode, simCode, localeCode and timezone to "nation_code", "sim_code", "locale_code" and "timezone" through `@c_2(value = ...)` from `oa.c_2`. That annotation's name tells a reader nothing. Whether it is really Gson's `SerializedName` under an alias is unclear and still needs a look. Neighbouring models use `ua.c` or `json.JsonField` for the same job, so the field-naming contract is scattered across three unclear types. I considered aliasing or wrapping one of them, but that keeps the indirection. Using `com.google.gson.annotations.SerializedName` directly states the intent and matches what Gson reads.

The JSON keys must stay exactly as they are. Only the annotation type and import change, and `value =` is kept. The timezone int still defaults to 0. The Kotlin data classes need `@field:` kept so the annotation lands on the backing field. Every other model importing these annotations has to move too, and Gson must be on the classpath. A test should serialize a populated FestivalConfigRequest and check that the four snake_case keys appear.